In the group list, a group row stays stuck open after a swipe in two cases. Swiping it left-to-right leaves it displaced and does nothing. Cancelling the delete confirmation that a right-to-left swipe opens also leaves it displaced. In both cases the row should snap back to its normal position so the list stays usable.

Right now `GroupItemView` watches `swipeState` in a `LaunchedEffect` keyed on the state and `group.group_id`. It reacts only when the swipe settles at `EndToStart`, where it opens the delete dialog. A swipe to `StartToEnd` does nothing, so the row sits dismissed. Cancelling the dialog clears `showDeleteDialog` but never moves the swipe state back, so the row also stays shifted. `reset()` on the swipe box state is a suspend function.

For `StartToEnd` I can call `swipeState.reset()` right inside the existing collector, since that already runs in the effect's coroutine. The dialog's `onCancel` is a plain callback, so it needs a coroutine scope. I'll add `rememberCoroutineScope()` and launch the reset from there. Disabling the start-to-end direction would be another option, but resetting fits the existing watcher. I leave the confirm path as it is, because the row is presumably removed. A test should check that both a left-to-right swipe and a cancelled dialog return the row to `Settled`.